MenuWindow no longer compiles: the resource pack's lookup is now getResource2 rather than get, and Localizer now exposes the current language as langIndex rather than language. The menu needs to load its sprites and detect language changes with the current APIs.

MenuWindow.loadResources pulls three sprites, "M0", "M1" and "M2", out of GameWorld.pak through get and casts each to Sprite. The options handler's case 6 writes selection[1] into GameScreen.options[1]. It then compares Localizer.language against the selection to decide whether to clear and reload the localizer. Both of those members have probably been renamed elsewhere, since the accessor for the pack and the current-language field in Localizer are now getResource2 and langIndex. So this class just has to follow the new names. I keep the casts, the resource keys and the reload logic as they are.

The comparison still has to mean "the language currently loaded differs from the one picked." I should check that langIndex holds the same index that Localizer.load receives, not some other encoding. I should also check that getResource2 returns the same objects get did, so the Sprite casts still hold. A useful test switches the language in the options menu and checks that the localizer reloads only when the choice really changes.